The object behind the loot bag screen (state 31) is still called `RecordManager`, a name that says nothing about what it does. It holds a pickup target, shows the bag's items and handles the 20704–20714 packets. Give it a name that matches its role, so game code and tests that use it read clearly.

`GameControl` holds a `recordManager` field. It paints it and forwards key and pointer input to it in state 31. `MessageQueue` sends packets 20704, 20705, 20707, 20708 and 20714 to it. `GameMap` and `ActionController` set and clear its `target` creature when the player stands on an active deco package. The tests read its `names` array to check the bag's item list. All of this is loot-bag behaviour, so I am renaming the class to `LootBag` and the field to `lootBag`. I am not splitting out responsibilities or changing any behaviour.

This is a pure rename. Every reference has to move together: the import, the field declaration, the constructor call, the paint and input dispatch, the packet cases, the target handling in `GameMap` and `ActionController`, and the tests. Other files that reach `recordManager` still need a look. `handleRecordSync` keeps its name for now. Tests such as the one checking that `names` reads "[Bình máu, Bình phép]" should keep passing unchanged apart from the field name.